The slot merger strategies in the info-flow model recognise their group header cards by comparing the article's secondary-info style type against bare numeric literals such as 38, 3001, 66, 67, 68, 75 and 100. These magic numbers are scattered and give no hint of which card style they mean. Their meaning also drifts out of sync with the style definitions used elsewhere. The style checks should refer to the shared, named style-type definitions instead. Grouping behaviour must stay exactly the same.

Type38GroupMerger checks twice whether a card uses the carousel styles. The first check is a pre-scan over articleList that sets hasType38 when any ArticleBase has styleType 38 or 3001. The second is inside the merge loop, where a TaggedImagesCard with either style opens a new SpecialArticle group, discarding any unclosed group. Both checks use the literals 38 and 3001 directly. A reader has to guess that these are the carousel and carousel-banner styles.

I plan to switch both comparisons to InfoFlowConstDef.STYLE_TYPE_CAROUSEL and STYLE_TYPE_CAROUSEL_BANNER and import InfoFlowConstDef. I'll leave the surrounding double-negated conditions as they are. Rewriting them into a simpler positive form would be tidier, but it mixes a logic change into what should be a pure rename. I want the two to stay separate. The sibling mergers get the same treatment: Type66, 67, 68, 75 and Type100TopicMerger move to STYLE_TYPE_AUDIOS_MYFM, ALBUM_SUBSCRIBE, INFOFLOW_AUDIO_CARD, VIDEO_SPECIAL and INDEPENDENT_SPECIAL. This keeps the whole family consistent.

The main risk is a mismatch in values. Each constant must equal the literal it replaces, and that still needs checking in InfoFlowConstDef: 38 and 3001 here, and the matching numbers for the other mergers. The constants also need to be int-compatible with styleType so that == keeps its meaning. A test should feed a list that starts with a style-38 header and one that starts with a style-3001 header. Each needs following articles and a closing enter card. The test should assert that exactly one SpecialArticle is produced with the same items as before. A list with no such styles should still be left untouched.